Coroutine lambdas such as StateUpdateContinuation rethrow a failed resume result through PassportMappingKt.throwIfFailed. That helper belongs to an unrelated passport-mapping module. Failure propagation in coroutine bodies should use the standard Kotlin result check, so these classes no longer depend on that module.

Right now invokeSuspend in StateUpdateContinuation first calls PassportMappingKt.throwIfFailed on the resumed object. Only after that does it check ChatSettingsProvider.isEnabled() and either toggle or hide reactions on the owning popup. The helper is meant to rethrow when the resumed value carries a failure. Routing that through a passport-mapping class couples every suspend lambda to code it has nothing to do with. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this. So I'm swapping the call and adding the kotlin.ResultKt import. I'm not inlining an instanceof check on the failure wrapper, because the library call is what coroutine bodies conventionally use.

The same swap applies to the other suspend lambdas: CachedFileRemover, FlushCacheLambda, IntPositiveCheck, ChatStateLambda and the rest. Once they're all converted, throwIfFailed probably has no callers, but I still need to confirm that. A test should pin down two cases. A failed resume result throws before isEnabled() is consulted. A successful one still toggles the reactions when enabled and hides them otherwise.